The same edge-padding modifier helper is reached through different, unrelated-looking owners across screens: ModifierChain in some places and AbstractSerialEncoder in others, under names like paddingFromEdgesWithDefaults and padding. The deposit-limit title's padding should go through the one shared sizing/padding entry point the other screens use, so padding stays consistent and easy to find.

Today the deposit-limit title builds its modifier with ModifierChain.paddingFromEdgesWithDefaults on ModifierCompanion.EMPTY. Only the second of the four edges is non-zero (16.0f), and it passes 13 as the final argument. The call reaches padding through an owner whose name says nothing about layout. Other screens call what looks like the same operation through AbstractSerialEncoder or ModifierChain.padding. I want every edge-padding call to go through SizeModifiers, which already owns FillWidth, FillHeight and fillFraction, so there is a single place to reason about these modifiers.

I keep the arguments exactly as they are: the four edge values and the trailing 13 must stay matched, because the comment says that final argument has to follow which edges are given. The swap is only safe if SizeModifiers.paddingEdges takes the same argument order and reads that last argument the same way as the old helper. I still need to check this. The other padding call sites, including the all-sides version, need the same move. A test should confirm that the title still gets 16 on the second edge only, with the other three edges at zero.